The empty-state caption in the recycler list layout, the text shown in place of the list while it is empty, cannot be reached from the binding. The impl only casts it into a local variable that is then dropped. Callers need the binding to expose that TextView so they can set or hide the empty-list text.

Today the RecyclerListBindingImpl constructor hands slots 6, 1, 2, 4 and 3 to the RecyclerListBinding super constructor. It casts slot 5 to a TextView only as a local variable, which nothing keeps. The abstract binding has fields for the list, the sections, headerIcon and titleLabel, but nothing for the caption view. So code that holds the binding has no way to reach the empty-state text.

I'm going to add a public final captionText field to RecyclerListBinding and an extra TextView constructor parameter that sets it. The impl will then pass the bindings[5] cast straight to super and drop the local. A lookup by id at the call site could also work, but it would bypass the binding, which already resolves the view into its slot. The slot order already differs from the parameter order, so I'll double-check that slot 5 really is the caption. Any other subclasses or callers of the old seven-argument constructor probably need updating too. A test should check that binding.captionText is non-null after inflation and is the caption view.